TripLap's field names misstate what they hold. `startTime` is actually the lap's total time including pauses. The four "start/end" latitude and longitude fields are really the lap's north, east, south and west bounds. The misleading names invite misuse in the lap summary and the map camera code, so the fields should be named for what they hold.

In the lap summary, `withinMinute` compares `tripLap.startTime` against `tripLap.duration`. When the two differ by more than 60 seconds, the summary adds a "total time" subtitle formatted from `startTime`. The javadoc on TripLap already says that field is the total time of the lap with pauses included, in seconds. The lap builders fill it with the total elapsed seconds. So the logic is correct, but a reader would assume a start timestamp. The same confusion applies to `startLatitude`/`endLatitude`/`startLongitude`/`endLongitude`. They are filled from max and min values in `extendBounds` and passed to `LatLngBounds.from` as north, east, south and west.

I prefer renaming to `totalDuration` and `boundLatNorth`/`boundLonEast`/`boundLatSouth`/`boundLonWest` over adding more comments, because the names travel to every use site. The Parcelable read and write order must stay the same so parcels still round-trip. Every assignment and read has to move together: this summary callback, the lap builders, the lap detail map activity, the view action task, and `toString`'s comment. Any remaining uses probably still need a look. A test should round-trip a lap through a Parcel and check the 60-second threshold for showing the subtitle.